When a customer pays more than needed, the note-machine code sends the MEI service a bare `4` through `addCmd`, and it does this in several activities. Nobody reading it can tell which device command that is. The call sites should say what they ask the recycler to do, and all of them should stay consistent.

In DelayActivity, when `revMoney` exceeds `needMoney` and `paper_machine_model` is 0, the code calls `service.addCmd(4)`. Otherwise it disables the smart note service. PayActivity and ChangeActivity have a similar branch with the same literal. The number stands for a specific MEI recycler command, which I take to be storing into the omnibus. A literal like that is easy to mistype, and it hides what the branch does. I want a named constant on `MeiCmd` in the note package, `CMD_RECYCLER_OMNIBUS_STORE1`, that carries the value 4 and is used at every call site. I prefer this to a local constant in each activity because the command belongs to the MEI device layer, and one definition can't drift between three places.

DelayActivity needs the `MeiCmd` import and the replaced argument. The value must stay exactly 4 so that behaviour doesn't change. Any other bare `addCmd` numbers probably deserve the same treatment later. A test should confirm that the overpay branch still enqueues the command with value 4 when the model is 0.